The dispatch runnable for scanDeviceWifiListCompleted calls its int argument "success", and its Javadoc says the same. That implies a boolean-like flag, but the value is a result code passed through unchanged. It should be named and documented as a result, like the related unconfigured-device dispatcher, so readers stop misreading it.

DispatchScanDeviceWifiListCompleted stores the scanned list and an int named success, and it passes both to listener.scanDeviceWifiListCompleted on each non-null listener when the listener list is non-empty. The class never checks or converts the int; it only forwards it. So the name "success" and the Javadoc phrase "the success value" suggest a meaning the code does not enforce. The listener probably gets a result code, and the old name can mislead anyone writing a listener. The sibling DispatchUnconfiguredDeviceConnected is getting the same treatment, with "configured" becoming "result", so both dispatchers will use one naming convention.

I'm renaming the field, the constructor parameter and the Javadoc wording to "result", and leaving the type and the dispatch logic as they are. Converting the value to a boolean or an enum would change the listener contract, and this rename is only about clarity. The constructor signature keeps the same types, so callers compile as before. Because nothing changes at runtime, a behavior test adds little. At most, one test can check that a given int reaches the listener unchanged.